The swimming sway in the snake model's animation setup uses single-letter locals, y, x, h and t. Their meaning lives only in a comment above them, and that comment has to be kept in sync by hand. Anyone tuning the wave has to map letters back to roles every time they read the head and body-segment lines. I want the sway parameters and the converted head yaw to carry names that say what they are, so the animation reads on its own and the comments stop explaining letters. The animation itself must behave exactly as it does now.

Right now the method calls setupInitialAnimationValues, then declares y = 2, x = 0.8f and h = 0.157f, and converts netHeadYaw to radians into t. The head's yaw lerps halfway toward t. The head part and the tongue each lerp halfway toward sin(limbSwing * x + Mth.f_12565_ * -h * 1.0) * y. Inside the 30-iteration loop, each body segment's yaw moves 80% toward the one ahead of it. Each segment's cube_r child lerps toward the same sine, with the phase factor (1 + i). So y is the amplitude, x scales limbSwing (effectively the frequency), h is the per-segment phase offset, and t is the head yaw in radians.

The problem is readability. The comment exists only to decode the letters, and the loop comment repeats them ("h * Mth.f_12565_ * i", "y = 2"). x and y also read like coordinates, which is misleading in a model class where real positions are nearby. I'll rename them to amplitude, frequency, phaseStep and headYaw, and rewrite the explanatory comment to describe the wave in words instead of mapping letters. The loop comment will refer to phaseStep and say the amplitude is 2, without restating a letter.

I'm keeping these as method locals rather than promoting them to static final fields. That would widen the change, and nothing else in the class is shown needing them. Renaming in place keeps the edit purely cosmetic. I'm also leaving the `* 1.0F` in the head expressions alone. It is redundant, but it visibly mirrors segment 0's (1 + 0) factor, and the comment relies on that parallel to explain why the head and segment 0 move in step. Operator order and float literals stay untouched, so the computed floats are bit-identical.

Edge cases are minimal. The names must not collide with anything else in the method, so I need to check the rest of setupAnim, including the offPos section below, for existing locals called amplitude, frequency, phaseStep or headYaw. I also have to make sure every use of the old letters is replaced, both in the head block and in the loop. The Mth.f_12565_ and lerpTo calls stay as they are.

Related renames land alongside this in other classes: SNAKE_HURT_HURT becomes SNAKE_HURT, registerEntities becomes registerSpawnPlacements, the local and field names wolf and axolotl become snake, and poiseTick becomes poisonTick. None of them touch this model. Since behaviour is unchanged, no new test is strictly required. The best check is that the project compiles, and that an existing test or a quick sample shows the head, tongue and segment x-positions unchanged for a given limbSwing and netHeadYaw. The renamed SNAKE_HURT assertion in SnakeWorldTest should keep passing.